The test helper that opens the reader on a downloaded story only hands back the created ReadingActivity. Tests that need to take the reader through later lifecycle stages, such as pausing, stopping, destroying or recreating it, cannot do that. The helper should give tests control of the reader's lifecycle while still letting them reach the activity itself.

Right now openReader in DownloadedStory starts the content providers through AppHost. It builds a throwaway host Activity and calls ReadingActivity.startInstance with a ReadingParam whose page depends on whether the language is "ar". Then it takes the host shadow's nextStartedActivity intent, builds ReadingActivity from it, runs setup() and returns get(). Because of that get(), the Robolectric ActivityController is thrown away, and a test has no handle for driving pause, stop, destroy or recreate on that same instance.

I'll return the ActivityController<ReadingActivity> after setup() and stop calling get(), so callers can use .get() themselves or drive the lifecycle. That needs the ActivityController import. I could add a second helper that returns the controller, but then the same intent-building code would exist twice. Changing the return type is simpler, but it breaks every existing caller of openReader. They probably all need .get() added, and extension functions like ReadingActivity.web() still work on the result of get(). A test should check that the controller's activity is the live reader and that driving a lifecycle step through it works.